The product query classes in this package, such as the mixed-reviews query, still implement our own GraphQL query interface and build their root field, variable writing and Optional values from the in-house adapter and JSON types. They already take Apollo's CustomScalarAdapters, so each query mixes two type systems and cannot be handed to the Apollo runtime as an ordinary Apollo query. The mixed-reviews query should be a plain Apollo query, with the same variables, null checks, root selection and equality, so that it works with the Apollo client the same way as its sibling queries.

Right now GetProductReviewsMixedQuery implements our own GraphQLQuery interface. Its rootField returns our Field2, built with our FieldBuilder as a "data" field of QueryType's type name, with MixedReviewsQuery.mixedReviewsQueryRoot as its selections. Its optional variables use our Optional type, and serializeVariables takes our json.JsonWriter next to Apollo's CustomScalarAdapters, then hands everything to InputSerializers.writeMixedOffersInput. The null checks in the constructor and in serializeVariables, and the null-safe comparisons in equals, all go through app.model2.CommonHelpers.

The trouble is this mix. The class is half ours and half Apollo's, so the Apollo runtime cannot take it as a query, and every caller has to bridge between the two sets of types. What I want is for the class to implement Apollo's Query interface itself and to use Apollo's CompiledField and CompiledField.Builder, ObjectAdapter, Optional and json.JsonWriter. For the parameter checks and equality I switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the Apollo types are Kotlin-based and that runtime is already present. I could instead keep our interface and write an adapter that wraps each query into an Apollo one. That would add a layer that translates field trees and writers on every call, and the sibling queries in this package are moving to Apollo's types directly. A wrapper would leave this class as the odd one out, so I replace the types in place.

The behaviour has to stay the same. The constructor still requires only productId and store, and the other five fields are stored unchecked. serializeVariables still checks only customScalarAdapters and passes jsonWriter on untouched. equals still compares store by identity, because it is an enum, and the other six fields by null-safe equality. The class comment notes that hashCode calls before.hashCode() directly, so I leave that code as it is and change only the equality helper. I should confirm that Intrinsics.areEqual treats nulls the way CommonHelpers.objectsEqual did. It probably does. I also want to know whether checkNotNullParameter throws the same kind of exception and message as requireParameterNotNull, since callers or tests may match on it.

The class does not stand alone, so other code has to change with it. InputSerializers.writeMixedOffersInput has to accept Apollo's JsonWriter and read Apollo Optional values from this query. MixedReviewsQuery.mixedReviewsQueryRoot has to be a selection list that CompiledField.Builder.selections accepts. The response adapter, ProductAdapter3, has to satisfy whatever Apollo's Query expects from the adapter method. Code that builds the query from a caller and wraps values in our Optional must now use Apollo's Optional. Each of those needs a look. The sibling classes, GetProductDescriptionQuery, MobileAppsGetPdaReviewOverviewQuery and ProductTopOfferQuery2, get the same import and helper swap, so the packages stay consistent.

The @Override comments still name adapters.GraphQLQuery. They are only comments, so they do not affect the build. After the switch I will check that nothing in this file still imports anything from the adapters or json packages, or from CommonHelpers.

A test should build the query with every Optional set, and again with some left absent. It should then check that the root field is named "data", has the Query type name and carries mixedReviewsQueryRoot as its selections. It should pin down that serializeVariables, given an Apollo JsonWriter, writes exactly the variables it wrote before. It should check that a null productId or store is rejected, and that a null customScalarAdapters in serializeVariables is rejected. Finally it should show that two queries with equal fields are equal and share a hash code, and that changing any single field, including store, breaks equality.